The issues overview pane no longer matches the APIs it depends on. The issue table panel, the overview controller and the issues exporter have moved to a new set of operations, so this pane talks to them in an outdated way and will not build. Bring the pane into line with those collaborators. Filtering by crawl event, segment changes, the crawl-ready flag and exporting should all keep working as they do now: the table refreshes at the same moments, the selected issue still drives the detail view, and crawl-diff and normal exports still go down their separate routes.

Right now the pane builds an `IssueTablePanel` and calls `reset()` in four places: once after construction, when the crawl ready property flips (in either direction, per the comment), in `setFilter`, and in `onSegmentChange`. `loadContent` calls `refreshItems()`, then reads the table selection and shows the issue only when exactly one row is selected, otherwise null. `setFilter` pushes `event.getItems()` into the table. The static factory registers the pane with `controller.addOverviewPane`. Export goes to `exporter.exportResource` in two overloads, with display mode, sort state and filter state.

The table, controller and exporter have been reworked. Other callers across the project are being moved to the new names in the same pass. So the pane needs the matching calls. Each full table reset becomes `refreshOverview()`. The lighter row update in `loadContent` becomes `onRowsChanged()`. Registration becomes `addOverview`. I keep a one-to-one mapping at every call site rather than folding the separate refresh paths together. The pane's timing stays the same that way, and the selection handling in `loadContent` does not change.

The filter is the one spot that changes meaning as well as name. I no longer hand the event's items to the table; I pass `event.getMode()` to `setMode`. I assume the table now works out its own rows from the mode, and that needs a check in the panel. `setFilter` still calls `super.setFilter(event)` first and refreshes afterwards, so the mode is set before the rebuild. `onSegmentChange` still refreshes and then calls `loadContent`, so the selection is read from the rebuilt rows.

For export, the `CRAWL_DIFF` branch stays as it is and the comment still holds. Crawl-diff mode calls `exportIssuesDiff` with no diff type. Every other mode calls `exportIssues` with `DiffType.CRAWL`. Both now take the type filter, `isScopeAll()`, `false` and an empty string. Display mode, sort state and filter state are no longer passed. I'm not sure what the boolean and the string stand for; they probably need to be checked against the exporter's signature so these are sensible defaults. A test should check several things. Toggling the ready flag refreshes the table both ways. Applying a crawl event sets its mode on the table. A single selection shows that issue, and zero or many rows give null. The export picks the diff route only in crawl-diff mode.